The test helper that boots the launcher activity and then follows it to the `Bible_05_C` screen builds the launcher in its own way instead of the file's shared `open` routine. Launching should work the same way for every activity, so the path to the first screen stays consistent and simpler.

Right now the helper resolves the launcher activity through the package manager, turns `launcher.activityInfo.name` into a class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and drives it with `Robolectric.buildActivity(...).setup().get()`. Only after that does it hand the next started intent to `open`. So the launcher is the one activity that skips `open(Intent)`. Any setup that `open` does for the rest of the chain probably never happens for it. The reflection and cast are also redundant.

I want the launcher to go through `open` like everything else. To do that, I make the resolved `main` intent explicit with `setClassName(launcher.activityInfo.packageName, launcher.activityInfo.name)` and pass it to `open`. Then I call `shadowOf` on the returned activity and read `getNextStartedActivity()`. I still need to check that `open` can build an activity from an explicit intent alone, without having the class handed to it. The existing test should still reach `Bible_05_C` without a cast failure.